Several identifiers across the app do not say what they do, which slows down anyone reading or changing the code. In the main screen, the recursive image-scanning method is called `dkm`. The two storage permission results are both named after write-contacts, though one checks read access and the other write access. The PIN screens use a dot-filling helper spelled `FeelDot`. The ads helper has a field called `mIntes` and a banner parameter called `link`. I want these renamed to clear, accurate names, with the app's behaviour left exactly as it is.

In the main activity, the scan works like this. For each storage root in `listFile`, or for each child of that root when it has any, a fresh `arrFile` is created, `nameFile` is set, and `dkm(path, false)` is called. `dkm` lists the directory and collects image files into `arrFile`, newest first within each directory. It recurses into subdirectories. A `.nomedia` file switches `exclude` on for that directory and everything below it. Dot-named subdirectories are also walked with `exclude` set to true. None of that logic is wrong. The only problem is that the name says nothing about it. Separately, `requestPermission` stores the results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in `hasWriteContactsPermission` and `hasWriteContactsPermission1`. Those names point to contacts and hide which result is read and which is write.

I am keeping this to pure renames rather than also restructuring the scan, for example by having it return a list instead of filling the `arrFile` field. A rename can be checked by compiling and by reading each call site. Changing how results flow through `arrFile` would touch the loop bodies that test `arrFile.size()`, and that belongs in its own change. For the same reason the permission condition stays as it is: it requests access when either permission is not granted. In `onRequestPermissionsResult`, the local holding `grantResults[0]` is never used. I only give it a matching name here, and I leave any cleanup of it for later.

`dkm` is public, so every caller has to move together. That means the two calls in the scanning loop and the two recursive self-calls, one passing the current `exclude` and one passing true. I still need to search the project for any other caller of it, including from other classes. I also need to check for string-based references, such as reflection or XML click handlers, which the compiler would not catch.

The same cleanup applies to sibling classes. Each of the PIN activities has a private `FeelDot` that fills the dot indicators, and it is called from both the backspace path and the digit-entry path. The ads helper's `mIntes` is used in `forOnCreate`, `displayInterstitial` and `requestNewInterstitial`, and its class comment mentions it, so the comment must change with the field. The `BannerLoader` parameter `link` is local to that method. Because `FeelDot` is private, its rename stays within each activity. The field may be package-visible, though, so I should confirm nothing else in the package reads it.

A test should show that behaviour has not changed, and a clean build is the first check. Beyond that, a test should build a temporary tree and confirm that the scan returns the same images in the same order as before. The tree should contain nested folders, a dot-named folder and a `.nomedia` folder. On the PIN screens, entering and deleting digits should still update the dots the same way. The interstitial should still load, show only when the preference allows it, and reload after it is closed.